When a story video is playing in the story viewer and the user leaves the app and comes back, the video does not continue from where it stopped. Its segment in the progress bar falls back instead of staying where it was. What we want is for the video to carry on from the same position after the app is paused and resumed, with its segment unchanged. Users switch apps all the time, and losing their place in a friend's story is jarring.

On resume, the story viewer sets its adapter on the ReboundViewPager again through setAdapter(adapter, position). Today that always calls setAdapter(adapter), even when the adapter is the same one already installed. That probably tears down and rebuilds the pages, and with them the paused video's surface. The player side has a second problem. When the item is selected again, ReelVideoPlayer.isPlaying(holder, item) decides whether the existing playback can be kept. It only counts STATE_PLAYING or STATE_PREPARING, so a video paused by onPause looks "not playing" and probably gets restarted from zero.

I'll fix both places. In ReboundViewPager, setAdapter(adapter, position) will skip resetting when the adapter is identical and only set the current page. I'm doing this in the pager rather than skipping the call in the viewer's onResume, because the viewer still needs the page position applied. In the player, isPlaying(holder, item) will also accept STATE_PAUSED. The check still goes through isBoundTo, so a paused player bound to a different holder or item still counts as not playing. The plain isPlaying() keeps meaning only STATE_PLAYING, so the test's assertion that the video is actually running after resume stays meaningful. I should still check the other callers of isPlaying(holder, item). They'll need a look to confirm that treating paused as "playing" doesn't stop a paused video from being resumed elsewhere.

The test plays the second item to three quarters at 3 s. It then calls callActivityOnPause, idles one second, and calls callActivityOnResume. After that it asserts that mVideoPlayer.isPlaying() is true and that the segment is still about 0.75. That pins down both that the video resumes and that the position wasn't lost.